ReportBuilder builds its "Missing required properties" messages partly with String.concat and partly through a project-local text.Strings helper. Related classes, such as ForgotPasswordClickListener, are being moved off their own string helper classes onto the Kotlin runtime utilities that are already on the classpath. ReportBuilder should follow the same direction so the local helper can eventually go, with the exception messages staying exactly as they are.

Each build check in ReportBuilder starts with an empty string. For every missing slot it appends a label such as " overflowCount", " app", " device", " offset" or " importance". If the string ends up non-empty, it throws IllegalStateException with "Missing required properties:" plus the accumulated text. Some appends use String.concat and the later ones call Strings.concat from the text package. I only need to swap that helper for Intrinsics.stringPlus from kotlin.jvm.internal, which other code here already uses (Intrinsics.areEqual), and replace the import. I'm leaving the String.concat calls alone to keep the change narrow. Rewriting everything into a StringBuilder would touch far more than the goal needs.

The edge case is null handling. Intrinsics.stringPlus turns a null receiver into "null", while String.concat would throw. Here str is never null because it starts as "" and only grows, so the result is the same. I still need to check whether Strings.concat treated null or empty input in some special way, and whether other callers keep the text.Strings class alive. A test should leave several slots null and assert the exact message, including the order and leading spaces of the labels.